The Gson deserializers still write their "Deserialize failed" messages through the old Logger (mostly `logging.Logger`, one via `log.Logger`). The app should use a single logging path, Timber, so that these parse failures show up alongside all other app logging. The recommend-items deserializer is one that still needs moving over.

RecommendItemsDTOJsonDeserializer wraps its parse in a try/catch. On failure it calls `Logger.error` with the exception and the raw `json`, then rethrows so the caller still sees the error. The only thing I want to change is where that message goes. I'm switching the import to `timber.log.Timber` and calling `Timber.e` with the same message text. The catch-and-rethrow behaviour stays as it is.

The other deserializers need the same treatment. Some of them call `Logger.log` instead of `Logger.error`, and one imports `log.Logger`. I'm sending all of them through `Timber.e`, so every deserialization failure gets logged at error level whichever call it used before. Whether the old Logger is still used anywhere else needs a check before it can be removed. It also needs a look that a Timber tree is planted, because otherwise these messages go nowhere. A test should check that a malformed payload still makes `deserialize` throw.